When JS calls recordWithModel for click, exposure, order or pv events, the returned promise never tells the caller whether the event actually reached the analytics SDK. The JS side can't tell a delivered event from a dropped one, and it may be left waiting. Each of these four event types should settle its promise with a code: 0 when the SDK accepted the event, -1 when it was not sent.

Right now each of the four builders fills its InterfaceParam from the ReadableMap, including the "extra" map through Utils.toStringMap, then calls JDMA.sendClickData, sendExposureData, sendOrderData or sendPvData and returns. Nothing after the send touches the promise, so on these paths it is probably never settled. The send calls also give back nothing the module could use. The JDMA facade is being reworked so that each send method returns the boolean from JDMaInterface.sendData. That gives me the signal I need.

I'll add one small private helper, settle(promise, sent), and have all four sites pass the send result straight into it. That keeps the mapping in one place: true resolves with 0 and "success", false with -1 and "not sent". It goes through the existing Utils.resolvePromise, so the shape matches the other results the module already produces. The unknown-type path resolves with -2, for example. I'm resolving rather than rejecting on failure because a dropped analytics event isn't exceptional. JS callers can then branch on code without catch handlers, and the codes stay in one family. Nothing else in the module needs to change, and field mapping stays as it is.

Tests should run under Robolectric with the SDK's server URL pointed at a MockWebServer. A click with an extra floor entry should resolve with code 0 and produce a POST whose body carries event_type "cl", the event id, page name, spm and the flattened floor value. A pv should resolve with 0 and send page_id and lastPage. An unknown type should still resolve with -2.